The constitution health test for a Xuan Wu demon is unreliable. It compares the player's total max health against a bare baseline. The demon race also gets an innate origin health bonus, which lands on its own timer, so after one tick the total can include or leave out that bonus. The test should check only the health that comes from constitution and bloodline.

Right now the test records a bare max health, makes the player a Xuan Wu demon with ten constitution points, ticks once, and expects `m_21233_()` to equal bare plus 22 times 4. It then resets to human with zero constitution and expects bare again. The total also includes the race's innate origin bonus, which is applied on a separate 20-tick pulse. Whether that bonus is in the total after a single tick therefore depends on where the pulse happens to fall, and the absolute comparison picks up health the test isn't about.

Waiting out a full pulse would still mix two sources into one number. Instead I'll read the single modifier the vitality budget installs on `Attributes.f_22276_`, keyed by `PlayerVitalityBudget.ATTRIBUTE_HEALTH`, and assert its amount. That is 88 for the demon case and 0 after reset. The reset case matters because the modifier may be removed entirely rather than set to zero, so the helper treats a null modifier as 0.0. `bare` may become unused in the assertions; I'll keep it only if it's still needed elsewhere, and that needs a look. I need imports for `AttributeModifier` and `Attributes`. The test pins down that constitution plus the bloodline share produces exactly four health per point, and that this share disappears with the points.